The tests seed shared preferences by calling getSharedPreferences("PREF_PELNEDEX", 0), using a bare 0 for the mode. A reader has to know that 0 means private mode. The calls should state the mode by its name so the intent is plain. They must keep behaving exactly as they do now.

In the wardrobe test, the case about a skin left in the editor writes PREF_TEMP_SKIN_TITLE into the "PREF_PELNEDEX" preferences. It opens them with the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at run time, and Robolectric gets the same mode either way. The only gain is readability. It also brings these calls in line with how the app code probably opens the same file, though that is worth a check. To use the name I need to import android.content.Context, which the file does not yet import.

The same literal shows up where other tests seed login data: SocialSignInTest, and two places in CommunityJobsTest. I am changing those in the same pass so the tests stay consistent. CommunityJobsTest needs a check that Context is already imported there. No test asserts on this. It is enough that the existing tests still pass, since the stored keys and values stay the same.